In the credits-with-collections screen, double-clicking any numeric text cell opens the article list and treats that cell's value as a sale number. Receipt numbers count as numeric too, so double-clicking one opens the articles of some unrelated or nonexistent sale. Only the sale-number column should open a sale's articles. Other cells should do nothing.

Right now tableMouseClicked reads the selected cell as a String. If ut.isNumero accepts it, the handler opens FromListArticulos with Integer.parseInt of that value. It never checks which column the cell is in. Any numeric string triggers it, including receipt numbers. Cells that aren't strings throw ClassCastException, which is swallowed. I'll keep that behaviour and add one condition: the selected column's name must start with "NRO. VENTA". I'm matching on the header prefix rather than a fixed column index because the header may carry a suffix, and an index would break if the columns are reordered. The method's Javadoc also needs to say that receipt and amount cells open nothing.

For the test, I'll load a known customer by typing CED into txtCodCliente and pressing Enter. Then I find a sale row ("990956") and a payment row ("PAGO") by their column-1 values, using the existing DatosView.fila helper. Using a DatosView.abreArticulos helper, which is probably new or needs checking, I'll assert that a double-click on column 1 of the sale row opens the articles and one on column 2 of the payment row does not.